The voice-message helper in MediaPlayerManager calls utility-library methods through unclear one-letter names: `r.a(...)` for sizes, `NetworkUtils.a()` for connectivity and `ToastUtils.a(...)` for toasts. Nobody reading it can tell what these calls do, and it probably won't line up with the rest of the app, which is moving to the library's readable names. This file should use the library's real, descriptive API names, so it is clear and consistent with everything else. Behaviour must stay exactly the same.

MediaPlayerManager does three kinds of library calls. It caps a voice bubble's width with `r.a(120f)`, which is plainly a dp-to-px conversion. It gates both duration probing and playback on `NetworkUtils.a()`, a connectivity check. When playback can't start offline, it reports the `requestFail` string through `ToastUtils.a(...)`. The work is a rename, not a redesign. I'll import `SizeUtils` in place of `r` and use `dp2px`, switch to `NetworkUtils.isConnected()`, and use `ToastUtils.showShort(...)`. The other files in this change make the same mapping for `r.a` and `ToastUtils.a`, so these names stay consistent. I'll keep the width logic as it is, including converting 120dp twice in the ternary. Hoisting that into a local would be tidier, but it goes beyond a pure rename, and the result is the same either way.

Order and conditions stay as they are. The width is still `minWidth + (maxWidth / 60f) * vLength`, clamped at 120dp. When offline, the code still calls the completion listener and then shows the toast. I should check that the utilcode version on the classpath really exposes `isConnected()` and `showShort` with these signatures, and that no leftover imports of the short names remain anywhere. A test should pin down that a long voice length clamps to `SizeUtils.dp2px(120f)` and a short one keeps its computed width. It should also check that with no network the completion callback fires and no playback starts.